In KedisiplinanActivity, the code that tints the point circle stroke and the status badge spells out the fully qualified GradientDrawable class name each time. That clutters the display logic. It should read cleanly, with no change to how the colors look.

The display routine takes the final point total and calls getStatusInfo to get a hex color and a status name. It parses the color, then casts pointCircleFrame.background and tvStatusBadge.background with a safe cast. The frame gets a stroke of dpToPx(5) in that color and the badge gets it as its fill. Both casts name android.graphics.drawable.GradientDrawable in full, which makes the lines long. I'll add an import for GradientDrawable next to the existing android.graphics.Color import and use the short name in both casts.

Behavior stays identical. The safe casts still do nothing if a background isn't a GradientDrawable, and the stroke width and colors don't change. No other code in this file needs to change. Nothing new needs testing. It's enough that the project compiles and the circle and badge still show the status color.